ExceptionComponent breaks when its size is measured before the panel has been shown. While the panel is not displayable, getGraphics() returns null and the measurement fails. It should give a proper size before display too, since layout often asks for it before the panel is visible.

Right now the sizing code takes getGraphics(), casts it to Graphics2D, and passes it to Graphics2DMedia.createContext("Display", g). It sets paint phase 64 so the measurement matches paintComponent. The comment already admits this only works once the panel is displayable, because getGraphics() returns null before that. Any earlier call, such as a layout pass asking for a preferred size, hands a null graphics to the media context. That probably throws or measures nothing. The boardGraphic metrics fetched from CachedBoardMetrics are a separate step.

I want to keep the live graphics when it exists and fall back to the graphics of a 1×1 TYPE_INT_ARGB BufferedImage when it does not. Measurement only needs a working Graphics2D, not a visible surface. I'd rather not defer sizing or hard-code a default size, because either could give a size that differs from what is painted. Font metrics from an offscreen image may differ slightly from screen metrics, which is acceptable before the panel is shown. A test should build the component without showing it and check that sizing neither throws nor returns an empty size.